The reminder list screen still runs on the old AllTorteTroInteractor, and its one-off navigation goes through the reminders NavigationEvent type. The screen should move onto the shared calendar reminder-list contract, with its own view model, event type and effect type. Opening a reminder and going back must keep working as they do now.

Today EventCollector collects reminders.NavigationEvent. Open calls fragment.openEventDetails with eventId and typeId. Back routes through the activity's onBackPressedDispatcher, so any registered callbacks run, and if the fragment has no activity nothing happens. The fragment is moving to ReminderListViewModel, and its events stream emits calendar.reminderlist.ReminderEffect, so the collector has to accept that type. I keep the dispatch behaviour exactly as it is and only change the type. Open becomes ReminderEffect.Open, whose id field replaces eventId. Back becomes ReminderEffect.Close, which still goes through the dispatcher and keeps the null-activity guard.

I'm not adding a mapping layer from the new effects back to NavigationEvent. That would keep two parallel types alive for no gain. The when must stay exhaustive over ReminderEffect, so any extra subtype probably needs a branch here too. In the fragment, the top bar's back action sends ReminderEvent.Close. Refresh becomes loadData(forceRemote = true), and resume calls loadData(). A test should check that Open forwards id and typeId unchanged to openEventDetails, and that Close triggers onBackPressed without crashing when the fragment is detached.